When a subordinate worker is hired by transfer (INPS hiring type 2T), the hiring form ignores the transfer date. The new hiring record gets the hiring date instead, so the real transfer date is lost. The form should require the transfer date for 2T and store it on the hiring record, while the worker keeps the hiring date. Clearing the form should also empty the transfer date.

Today the save path in Panel_AssunzioneSubordinato always calls Assunzione.create with assunzioneData, whatever the type. For 2T the validation only checks that "Matricola provenienza" is filled. getDatePickerDataTra is never read there, and the reset routine clears the hiring date picker but not the transfer one. As a result a 2T hiring saves no transfer date, and a value left in the picker survives into the next form. The worker's own hiring date must not change. So only the argument given to Assunzione.create switches, guarded by tipoAssunz.isAssunzione2T(). I am not touching the worker side.

The 2T validation branch needs a further check. Once the source number is present, an empty transfer picker gives "Il campo \"Data trasferimento\" è vuoto". Without that check, create would get a null date for 2T. The reset has to clear the transfer picker as well. A window test should first try 2T without the date and expect that message. Then it sets the date, saves, and asserts that the Assunzione carries the transfer date while the Lavoratore keeps the hiring date. The test database probably needs the 2T code seeded first.